Tapping a playlist image in the list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps in that window should just be ignored. The category and song lists have the same problem and need the same fix.

In PlayListAdapter, the image click listener checks only that clickListener is non-null. It then calls items.get(getAdapterPosition()). The position is read at click time, which is correct when a row has moved. The problem is a row that is being removed or rebound, or one whose adapter is being updated. For that row getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. I want to keep the click-time lookup and not cache the position at bind time, because caching would break the "follows any move" behaviour the comment describes. So I'll add a guard that skips the click when the position is NO_POSITION. That needs the RecyclerView import.

CategoryAdapter and SongAdapter have the same pattern and get the same guard. Other adapters that look up positions in click handlers probably need a look too. A test should check two things. A click on a holder whose position is NO_POSITION must not invoke the listener or throw. A click after a move must still pass the item at the current position.